Two tests in the sort-and-find test class each write out the same block of code. They both start a filename search through FileSearch, collect the results under a latch, and wait up to ten seconds for the search to finish. The copies differ only in the folder searched, the name pattern, and what happens when the first file turns up. Any change to how the find tab searches then has to be made twice, and the copies can drift apart. The wanted outcome is one shared way for these tests to run a find by name, with each test still checking exactly what it checks today.

The listing test makes a folder named "many" holding thirty "page" files. It starts a FILENAME search with all extensions, and the first time onFileFound runs it starts a directory listing of the root. It then asserts that thirty results arrived. The 2 GB test makes a sparse file, starts the same kind of search over root for "big", and checks that there is one result whose parsed start offset is 3L << 30. Both build a synchronized list, a CountDownLatch, an anonymous SearchListener that adds values in onResultsFound and counts down in onSearchFinished, and the same assertTrue on finished.await(10, TimeUnit.SECONDS).

What differs between the copies is the folder, the pattern, and the action on the first found file. I will write a private static helper that takes a File folder, a String pattern and a Runnable to run on the first find, and returns the found list. Inside it, setSearchMode(SearchMode.FILENAME) is called, startSearch gets the same two extension sets as now, and the latch wait keeps its ten-second limit with the assertTrue kept inside the helper. That way a timeout still fails the calling test. The context now comes from RuntimeEnvironment.getApplication() inside the helper. The listing test keeps its own context only for the lambda that calls listDirectory.

I also thought about passing a full SearchListener, or an optional one, into the helper. That would keep most of the listener boilerplate in each test, so it saves little. A Runnable fits better, because the one piece of behaviour that varies is what happens on the first onFileFound. The 2 GB test passes an empty lambda. The assertions that differ stay in the tests: one checks the size is thirty, the other checks one result and its offset. The helper just returns the list.

The helper keeps the found.isEmpty() check before running the callback, as the listing test does now. That check depends on onFileFound running before the matching onResultsFound adds anything to the list. I won't change that ordering here. For the 2 GB test the empty Runnable makes the check harmless whichever way it goes. The list stays a synchronizedList, since results may arrive on the search's own thread.

The listing test keeps its meaning: a listing started mid-find must not cut the find short, so all thirty results still arrive. The 2 GB test still pins down that the size survives past the int range. Neither test changes in what it asserts. Only the way each one drives the search is shared now.

No other file needs to change. I will put the helper just before the listing test, with a short doc comment saying it finds by name as the find tab does. I'll also add the blank line that is missing before the next test's comment, which keeps the class tidy.